The data binding classes type their binding-component parameter as `android.databinding.e`. This appears in the constructors and in every `inflate` and `bind` overload. The name tells a reader nothing, and it does not match the `DataBindingComponent` type that callers and documentation expect. Anyone who supplies a custom component has to know that `e` is the component interface. The binding classes should declare the parameter under its real name, `DataBindingComponent`, and they should do so consistently everywhere. Behaviour must not change.

Right now `StoreLocatorMapFragmentBinding` takes an `android.databinding.e` in its constructor, which it passes straight to `super`. The two-argument `inflate(LayoutInflater, e)` overload and `bind(View, e)` also take one, and so does the four-argument `inflate`, which forwards it to `android.databinding.f.a`. The overloads without a component all fill it in from `f.a()`. Nothing about the component's role is in doubt. Only the declared type name is opaque. It is unclear why the interface carries a one-letter name, and I will not guess at that. What matters is that every public entry point exposes it.

My plan is to retype the parameter as `android.databinding.DataBindingComponent` in place, using the fully qualified form this file already uses. I am not adding an import. The sibling binding classes are changing the same way: `StoreLocatorBinding`, `StoreLocatorMapOverlayBinding`, `MyStyleArticleImageSliderItemBinding` and `MyStyleArticleBottomBarBinding`. Some of those import the type and some qualify it, and each keeps its own style. I am deliberately leaving `f` and `f.a()` alone, because renaming them is a wider change. This only works if `DataBindingComponent` actually names the same interface the `ViewDataBinding` superclass, `mapBindings` and `f.a(...)` expect. I still need to check that the type exists under that name and that nothing still refers to `e`. Any caller or other binding class that passes an `e` explicitly will also need updating.

Behaviour stays the same. The tag check in `bind` is unchanged. The observable-slot count of 0 passed to `super` is unchanged. The default component still comes from `f.a()`. A test should therefore pin down only that the project compiles, and that `inflate` and `bind` still return a working binding for `store_locator_map_fragment`. It should also confirm that `bind` still throws a RuntimeException for a view with the wrong tag.